Two slideshow problems need fixing. First, once the first web background is shown, the next one seems to arrive on a fixed 30-second cycle even when the slideshow delay preference is set to something longer, such as "1m". The configured delay should govern every background, not just the first. Second, when a result row is recycled for a different item before the translation of its earlier keyword comes back, the late translation can overwrite the row's title. A rebound row must keep the title of the keyword it now shows. Both problems make the display disagree with what the user chose or sees.

For the slideshow, the scheduling of later web backgrounds probably uses a hard-coded 30-second interval rather than reading "slideshowDelay" the way the first background does. I want the interval to come from the same parsed preference every time, so "1m" means a minute between backgrounds and "Never" still shows none. The settings reset now writes "30s" as the default delay, so 30 seconds remains the default but is no longer a fixed interval. To pin this down I set the preference to "1m", start MainActivity with SpeechRecognitionService, advance the clock 31,000 ms and expect exactly one item. A second item at that point would mean the old fixed interval is still in use.

For the rows, the adapter probably asks TranslationService to translate the keyword on bind and sets the result_title text in the callback. That callback does not check whether the holder is still showing that keyword. If the holder is bound to "red apple" and then to "blue sky", the cached "blue sky" translation can land first and the slower "red apple" translation can land after it. I would rather have the callback check that the holder's current keyword still matches than try to cancel translations, since TranslationService is shared and other callers need their results. An untranslated fallback title has to follow the same check.

The test sets French as the target and translates "blue sky" twice so it is cached. It then adds two items and takes the RecyclerView inside results_pager. It creates a type-2 holder, binds it to position 1 and then to position 2, idles, and expects "[fr] blue sky". The positions depend on how the items list is laid out with the background entry, and that still needs a look.